The list presenter for the service guide makes three requests: personal items (showGr), legal-entity items (showFr) and matters (showBanshizixiang). Each one goes silent when something fails. If the request fails, or the response can't be parsed (for example when "resourcetitle" is missing and the loop throws), the view is never told anything. The screen is left stuck in its loading state with no list and no empty state. Whenever a request ends without a result, the view should still get a callback with an empty list, so the UI can settle.

Right now each of the three callbacks in BSZNListPresenter has an empty onFail. Each one also has a catch around the JSON parsing that only calls printStackTrace. The comments beside the parsing explain one common path into that catch. When "resourcetitle" is absent or is not an array, optJSONArray returns null, and the call to jsonArray.length() throws. The catch then swallows the exception, and showGr, showFr or showBanshizixiang is never called. The view probably waits on that callback to hide its progress indicator or to show an empty state, so a silent failure leaves it hanging.

The simplest consistent fix is to treat failure as "no results". In both the catch and onFail, I pass a fresh ArrayList<BanshiEntity> to the same view method the success path uses. I considered a guard on jsonArray being null, but that covers only one cause. It would still leave network errors and other parse exceptions silent. Adding a separate error method to the contract would mean changing the view interface and its implementations, which is a bigger step than this needs. An empty list reuses whatever empty handling the view already has. I check getView() for null before calling, because these callbacks can arrive after the view has detached. I also update the two comments about the missing "resourcetitle" case, since they currently say the view is never called.

There is one edge case. If the success path's own getView().showX(list) throws, the catch will call the view a second time with an empty list. I accept that, because the last state is still a consistent one. Tests should cover four cases for each of the three requests. A response without "resourcetitle" should produce exactly one call with an empty list. onFail should produce an empty-list call. A detached view should not cause a crash. A valid response should still deliver the parsed list.